The market turnover list shows the wrong numbers. The price column shows the opening price where it should show the current price. The percent column and its red/green colour come from the high and low prices, not from the real change and change ratio. Users therefore see misleading quotes. The row should show the live price and the day's actual change, coloured by the direction of that change.

In this adapter, tv3 formats quoteData.openPrice and tv4 calls formatPercentOrDash with lowPrice, highPrice and openPrice. Both columns take their shared colour from colorForValue on highPrice. Those fields look like the wrong ones. QuoteData has nowPrice, change and changeRatio, which mean the current price, the absolute change and the change ratio. The same openPrice/highPrice/lowPrice pattern shows up in the global, rise-fall and block list adapters, the stock activity header and the handicap fragment. So this is a consistent field mix-up, not a local slip, and I fix every one of those places together, not just this file.

The fix here is to show nowPrice with 3 decimals and pass changeRatio, change and nowPrice to formatPercentOrDash. Colour comes from change, so a price that is down renders as a fall. The branch for bidCount == 3 still shows the trade status text in place of the percent, and its colour still comes from the change. The turnover column stays as it is. A test should pin down a quote with a negative change: tv3 shows nowPrice, not openPrice, tv4 shows changeRatio, and both get the fall colour. Another test should check that a halted quote still shows the status text.